ProfileConnectionCallback is still typed against BondingManager, but the connector that actually creates it and runs the classic Bluetooth connection steps is ClassicBluetoothConnector. The callback needs to hold and call back into ClassicBluetoothConnector, so the connector can pass itself in directly and the classic connection flow compiles and runs end to end through one consistent type.

ClassicBluetoothConnector's waitForDeviceBt and enableDeviceBt build a ProfileConnectionCallback with "this" as the first argument. Today the callback's manager field and constructor parameter are declared as BondingManager, and each branch of invoke copies the field into a local of that type. Every branch then calls isCurrentAttempt with id and requestId, and on success or failure moves on to the next step. Branch 0 only advances from PREPARING. Branch 1 ends the attempt. The default branch moves to StateCallback kind 3. So the callback's declared type does not match the object that is passed in. ConnectionCheckAction is being retyped the same way, and BondingRetryAction aliases ClassicBluetoothConnector as BondingManager and moves to connectRetries. Together these point to one consolidated manager type.

The smallest correct fix is to change the field, the constructor parameter and the three locals to ClassicBluetoothConnector and leave the branch logic alone. I keep the local names such as bondingManager2, so the change is only about types. Adding an alias would hide the mismatch rather than fix it. I still need to check that ClassicBluetoothConnector exposes every member the branches call, with compatible signatures, since I have not confirmed all of them. A test should show that a stale id or requestId makes invoke do nothing. It should also show that a current success in kind 0 advances only from PREPARING, so a repeated success has no further effect.